The top-bar slot composable that serves the mode editor, mode detail, routine detail and home screens still points at helper classes in the old short top-level packages: actions, callbacks, home, mode and routine. Those helpers are being regrouped under the app's feature packages, and other screens such as the log screen's bottom bar and the routine editor's section cards already use the new homes. The top bar needs to follow, so the project builds against one set of classes. Each screen's top bar must look and behave exactly as before.

TopBarSlot is one class that switches on kind. Kind 1 draws a confirm button that casts primary to the mode editor view model and builds a ScreenAction with tag 8. Kind 2 draws a mode's back action (ScreenAction tag 9) and a toggle (StateCallback tag 24). Kind 3 draws a routine's back action (ScreenAction tag 13) and a toggle (RoutineStateAction tag 12). The default branch draws two context actions, a launcher action (LauncherCallback tag 2) and a toggle (RoutineStateAction tag 16). Each button gets its content from a holder class: ModeFormContent, ModeTopBarContent, RoutineTopBarContent or HomeTopBarContent.

The need comes from the package reorganisation. The multi-kind action classes and the content holders now live under app.focus.ui, app.automation.ui, app.settings, app.mode and app.obdetia.ui. ScreenAction becomes BlockScreenAction, StateCallback becomes ToggleStateAction, RoutineStateAction becomes StateResetAction, LauncherCallback becomes LauncherActions, and ContextCallback moves to app.automation.ui. The content singletons are now in ModeScreenLambdas, RuleEditorComposables, TriggerSingletons and PrimaryScreenLambdas, and the mode editor view model type is now RuleEditorViewModel. LogScreenBottomBar already builds StateResetAction with tag 16, LauncherActions with tag 2 and ContextCallback from the new package, and SectionStateContent uses StateResetAction and ModeScreenLambdas. Those are the same types this file needs.

I could keep thin classes in the old packages that forward to the new ones, but Java has no type aliases. Every action would then exist twice, and the tag dispatch would be split across two places. Pointing this file straight at the relocated classes is simpler and matches what the neighbouring screens do. The old imports go, including the home and routine holder imports, and the class comment that names the kind 1 editor type gets the new type name.

The numbers must not move. The tag passed to each action constructor picks its behaviour inside a multi-kind class, so 8, 9, 13, 24, 12, 2 and 16 stay exactly as they are. The composer group keys, the argument-change checks and the 196608/196614 flags stay too, as do the button shape and modifier of the confirm button. Some of the new content names read oddly for what they draw, like TriggersTitleLabel for a navigation icon and CONTENT_6 through CONTENT_9 for the home icons. Before I trust the mapping I still need to open RuleEditorComposables, TriggerSingletons and PrimaryScreenLambdas and confirm each one is the icon this slot drew before. The same goes for saveButtonLambda against the old confirm content.

Outside this file, every caller that builds a TopBarSlot with kind 1 must now pass a RuleEditorViewModel as primary, or the cast fails at runtime rather than at compile time. I need to check those call sites. Any other users of the old action and holder classes need the same switch before the old packages can be deleted.

For tests, compilation against the new packages is the first gate. Beyond that, a compose UI test per kind should check that the expected buttons render. It should also check that clicking them reaches the right action branch: confirm saves and navigates for kind 1, back navigates for kinds 2 and 3, and each toggle flips its boolean state. For the default branch, the launcher button should start the launcher and the last button should set the state through StateResetAction tag 16. That is the same path the log screen's Clear button takes, so one check covers both screens.